Starting several downloads in quick succession can mix them up. A download may fetch another video's link or carry another video's tag. Two downloads can also end up with the same task id once earlier tasks have left Pump's list. Separately, a missing general download location silently drops the request even when the private folder is selected. The notification time also reads "00:30 PM" for half past noon. Each download should keep its own link, tag and a unique id. The private folder should work on its own, and times should read the usual 12-hour way.

Right now newDownload writes vimeoVideo, videoLink and actualLink into fields of the PumpHelper singleton and then calls getDownloadLocation. That function builds the file name from vimeoVideo straight away. It then launches a coroutine on Dispatchers.IO, which reads settings, builds the target path and finally calls startDownload. At that point startDownload calls getTag() and passes the videoLink field to Pump.newRequest. Both of those are read from the shared fields only when the coroutine gets there. A second newDownload in between overwrites the fields, so the first download takes the second one's link and tag. The existing comment already admits this.

The cure is to take a snapshot at the moment the request is made. In getDownloadLocation, before the launch, I copy this.videoLink into a local and compute the tag with getTag(). Both are passed into startDownload as parameters, so nothing inside the coroutine reads the mutable fields for them. I could stop keeping fields at all, or lock around them. Capturing locals is smaller, though, and leaves the rest of the class, which may still read the fields, untouched. fileName is already computed outside the coroutine, so it is fine.

The id is a separate flaw. getId() returns Pump.getDownloadingList().size, so the id depends only on how many tasks are listed. When one finishes or is removed, the next submit reuses a number that an existing task may still hold. A random UUID string removes any dependence on the list. I will make getId return a String. That probably matches the id type Pump's request builder accepts, but I should confirm the call site compiles with it.

In the coroutine there is an early return when settings.downloadLocation is null. It sits before the branch on isPrivateFolder, so it blocks private-folder downloads even though that branch has its own fallback path. I'll remove it. The non-private branch still needs a look to see how it behaves with a null downloadLocation, so that dropping the guard does not crash there. The timestamp uses "KK", which runs hours 0 to 11. I'll switch to "hh", which gives 1 to 12, so noon shows as 12.

Around this, the download dialog needs related fixes. It should wait for the storage permission answer instead of starting the transport check immediately. It should also remove an earlier tap's settings observer so that one settings change starts one download. A test should start several downloads together and check two things. Each finished file should hold its own content, so each request used its own link. All task ids should be distinct. Other tests should check that a download started without storage access waits for the grant, and that repeated taps followed by turning off Wi-Fi-only produce exactly one download.